In a chat with another user you can type text and add smileys, but you cannot send a photo. There should be a way to pick one or more images from the gallery and send them in one message together with whatever text is typed. After sending, the field and the saved draft should be cleared, as they are for a text message. A related problem: a message I have just sent often never shows its sent status in the chat list. The status stays stuck after the server has acknowledged it, so it looks as if the message never left.

The chat fragment has a text field, a send button and a smiley button, and nothing for attachments. The project already has the pieces for the other direction. CameraUtils.openGallery starts a gallery pick. ImagesFromIntentCollector turns the result into a map of URI to MIME type. GraphicUtils can resize an image stream. ImageLoader.putLocalAttachment stores bytes as a local attachment. MessageWithAttachmentsBuilder assembles the message body. Those pieces should be enough here without new plumbing. I plan to add an attach button next to the smiley button, hide it in the read-only branch along with the other input controls, and route its click to openGallery with a fragment-local request code.

In onActivityResult I accept only my request code with RESULT_OK. I collect the images and show any collector error in a dialog. Then I take one increment id from MsgSubscr for the whole message. Each image is read through the content resolver, resized to 1600, and compressed as PNG if its MIME type mentions png, otherwise as JPEG, with image/jpeg as the default type. It is then stored as a local attachment keyed by "MSGS", the chat type, the other user, the message id and a running index. As I understand it, the sending job uploads those local buffers and swaps in server URLs before the message goes out, so the fragment only has to build the message. The alternative is to upload first and then send, but that would block the UI and duplicate what the job already does. A failure on one image is logged and skipped. If none survive I return without sending anything. The typed text goes in as the message part. If sendMessageToUser returns a negative value I show an error and keep the text. On success I clear the field, remove the draft, refresh and scroll to the bottom, the same as the text path.

The stuck status is a separate bug, and attachments make it easier to hit. The incremental refresh finds each changed row in the in-memory list by msgSerId and msgNumId. A row waiting to be sent has serId 0. When the acknowledgement arrives it gets the server's ids, so the match against the old in-memory item no longer succeeds. The status update is then dropped. I will match on msgIncrementId, the local row id, which does not change. On a match I copy the new serId and numId into the item before applying the read status. A readFl of 3 still removes the item.

There is a second, subtler issue. lastSerModDate is raised from every row, including unsent ones, whose modification date is local time. If the acknowledgement lands in the same second, its server modification date is not greater than the watermark. The refresh probably then skips the row for good. So I will only advance lastSerModDate from rows with a nonzero serId, both in the initial load and in the update loop.

Edge cases to keep in mind: the other user id may not be valid or MsgSubscr may be null, in which case I bail out. A URI may fail to open, which is caught per image. A mixed PNG and JPEG selection keeps each image's own format.

A test should open a chat through the app, send typed text, and wait until the server side holds it and the list item reaches SER_MSG_STATUS_SENDED. That check pins down the incId matching and the watermark. The test should also feed a gallery result carrying an image file and check that the upload reaches the server and that the message carries the attachment.